The polygonal single-layer coil screen loses what the user typed whenever any input is left blank. When the form is saved, every field has to parse as a number. One empty field makes the save give up, so nothing is stored and the values already entered are gone on return. Users often fill the form partly and come back to it later. A blank field should be saved as zero, and the rest of the inputs should be kept. Text that is really malformed can still stop the save. The sibling calculator screens need the same behaviour.

Today `setStoredData` reads each EditText in turn. It replaces commas with dots, calls `Double.parseDouble`, scales by the matching `PrefManager` multiplier and pushes the value into `calculatedData`. The turn count goes through `Integer.parseInt` with no comma replacement. Everything sits in one try block whose catch swallows the exception. An empty string makes `parseDouble` or `parseInt` throw, so the remaining setters are skipped and `PrefManager.storeData` is never reached. The setters that already ran have still changed the in-memory `calculatedData`. The effect is that a single blank field throws away the whole save.

I want blank to mean 0 without hiding real garbage. A small private static helper does that: it returns 0 when the trimmed string is empty and otherwise defers to `Double.parseDouble`. I prefer it to one try/catch per field, because that would also turn "abc" into a silent value. I also prefer it to scattering `isEmpty` checks across seven call sites. The sibling fragments get the same private helper, so the behaviour matches across screens. A single shared utility could come later. I also move the turn count onto the same double parse and cast the result to int. This keeps all fields on one path. A side effect is that "5.0" or "3.5" now truncates to 5 or 3 instead of throwing. The javadoc needs to say that an empty field is stored as 0, and the comment about the integer parse goes away.

Edge cases: a whitespace-only field counts as empty. Non-numeric text still throws and still aborts the save, with earlier setters already applied in memory, as before. The AWG branch still calls `MathUtils.convertfromAWG` directly, so how it treats an empty string needs a look. Stored zeros come back on the next load, so I should also check how the reading side shows a 0 in the field. It is probably fine, but it is worth confirming.

A test should pin down several things. A form with one blank dimension still reaches `storeData`, with that field at 0 and the others at their scaled values. A non-numeric entry still prevents `storeData`. A turn count of "5.0" stores 5, and "3.5" stores 3. A whitespace-only field behaves like an empty one.